After deleting saved audio files, the list reload runs on the IO dispatcher. It then writes the screen's state there directly: it sets the file list, clears the selection and leaves selection mode. Those UI state updates should happen on the main thread so the screen updates reliably and without threading problems.

ReaderTask is the IO-side reload that runs after deletion (kind 2 of CacheClearContinuation). It scans the directory and sorts the found files by lastModified, newest first. Then, still on the IO thread, it sets filesState, clears selection and sets selectionModeState to false, and returns Unit. Compose-style state and the selection collection probably expect main-thread mutation. Writing them from IO risks races with the UI reading them.

The file scan and the sort should stay on IO. Only the publication moves, by suspending into withContext(Dispatchers.getMain(), …) and passing the current continuation, so the task's result is whatever that call returns. Rather than write a new lambda class, I reuse the multi-kind LoadZipCoroutine. Kind 1 carries the selection, the found list and both states. It needs to clear the selection, leave selection mode and set the new list, and that kind 1 branch still needs a check. The Unit import becomes unused. A test should check that the state writes happen on the main dispatcher and that the list still arrives newest first.